On the home screen, failed short uploads and full-page extension pages are not handled properly. Tapping a short whose upload failed opens the vertical shorts feed, when it should open that short's upload-failed screen. Picking a full-page extension page from the page pills only switches the containers shown in place, when it should open the extension's own screen. Retrying a failed short from its more-options menu on a home card should open the short editor for that short, not just refresh the items. Admins need to be able to recover failed uploads without leaving home.

Today the item click handler in HomeComposable makes the routing choice itself. It resets `headerOffset`, then checks whether the item is a `Video` with `VideoStyleType.VERTICAL`. If so it goes to `vertical_videos_screen`, and otherwise to `pageItem` with the id and content type. It never looks at the video's status, so a short with `VideoStatus.ERROR` goes into the feed like any other. Page selection from the pills always sets `viewModel.currentPage` to the matched page's app page and ignores `PageType`. The more-options dialog only passes an action up through `onBottomSheetAction` when it is a `String`. Anything else triggers `refreshPageItems(true)`. The admin handler hands over the short editor's arguments, which are not a String, so the retry request probably ends up as a refresh.

I want the item routing to live in `HomeViewModel` as `openItem`. It sends non-Video items and non-vertical videos to `pageItem`. It sends a vertical short in `ERROR` status to the upload-failed screen through the `NavRouteHandler`. It sends any other vertical short to the vertical feed. Putting this in the view model keeps the rule in one testable place rather than spreading it across composables. The upload-failed route goes through the navigator instead of the string-based `onNavigate`, because it needs the originating back stack entry, the short's id and a thumbnail URL. A plain route string does not carry those well. HomeComposable therefore takes a `navigator` parameter. It reads `from` from `LocalViewModelStoreOwner`, cast to `NavBackStackEntry`. That cast assumes the composable always runs inside a nav destination, which holds for home, but I still need to check any previews or tests that render it directly.

The thumbnail URL is a nullable string, and it could be malformed. I wrap the `URL` construction in `runCatching` so a bad value becomes a null thumbnail instead of a crash. The existing `isRefreshing` guard and the header reset stay in front of the call, so taps during a refresh are still ignored and the header still returns to rest before leaving.

For the pills, the page matched by title opens `ExtensionsWebViewRoute` with its id when its type is `PageType.FULL_PAGE`. Otherwise it still becomes the current page. I keep matching by title as before. Duplicate titles would still resolve to the first match, which I am leaving as it is.

The bottom-sheet contract changes. `onBottomSheetAction` now takes `ShortVideoEditorRoute.Arguments`, and the dialog checks for that type instead of `String`, so every other action still refreshes. Every caller of HomeComposable has to pass the navigator and adapt its `onBottomSheetAction` lambda. The home screen file drops the imports that are no longer needed there: the video style types, `PageType`, `ExtensionsWebViewRoute`, the pills, the toolbar and the dialog. That file needs a pass to confirm nothing else still relies on them.

The integration test for creating a short from the start should cover the retry path from home. It marks a short as `ERROR` and opens the more-options menu on that short's home card, rather than tapping into the short first. It then checks that the retry picks the video again and reaches the editor. Unit tests on `openItem` should pin down all three branches: a non-Video item, a vertical short in error with a malformed thumbnail URL, and an ordinary vertical short. The pill behaviour for full-page versus container pages also deserves a check.